On a first start, after the policy dialog is agreed, the launcher offers a login screen. Signing in with a password there already takes the user on to the main screen. Two other routes from that offer do not. Registering a new account leaves the user on the offer, not signed in, even though the account now exists. Binding a WeChat account through the verification screen also fails to end the offer and continue. Both routes should finish the offer and land on the main screen signed in, the same way a password login does. Otherwise a first-time user gets stuck right after creating or linking an account.

The login offer handles its own login button itself: on success it finishes and reports the user through LoginChecker.onLoginResult, and the splash probably waits on that result before starting MainActivity. The register link and the WeChat button both hand off to UserVerifyActivity. The offer never learns what happens there. When the verify screen finishes, the offer is still open and LoginChecker gets no answer, so the first start never moves on.

Registration has a second problem. UserNao.registerUser posts to the register endpoint and returns only the code. No sign-in follows, so even a perfect hand-back would bring no logged-in user. I'll make registerUser sign in with the new credentials when the code is 0 by calling login(user, null), and return the register code unchanged otherwise. That way "registered" means "signed in", which matches what the user expects after choosing a password. The meaning of the null second argument to login is unclear to me, so I want to confirm it is the right call for a plain password login.

To get the result back to the offer, I could start the verify screen for a result. But the WeChat route opens the bind screen asynchronously after the WeChat callback, and the sign-in really happens inside the account layer, not in the activity. A signal from that layer covers both routes at once. I'll have UserLoginActivity register with EventBus in onCreate and unregister in onDestroy. It will subscribe on the main thread to UserEBusMsg, and on USER_LOGIN it will finish and pass msg.param, cast to User, to LoginChecker.onLoginResult. This relies on the account service posting USER_LOGIN with the User as its param whenever a sign-in succeeds. I believe it does, but that still needs a look, because without it the subscriber never fires.

There are edge cases. If the offer's own login button also leads to a USER_LOGIN post, onLoginResult could be reached twice. I need to check whether LoginChecker tolerates that, or whether the button path should rely on the event alone. A failed registration returns a nonzero code and must not sign in or close the offer. The subscription has to go away in onDestroy, so that a later login elsewhere does not try to finish a dead activity.

The existing verify tests should keep passing. The reset-password flow still only changes the stored password. For the new flows I'll add two tests that start from SplashActivity. A helper clicks btn_policy_agree on the latest dialog and builds the login offer from the splash's next started activity.

The first test clicks tv_login_register, builds the verify screen from the offer's next started intent, and reuses askCode and enterCodeAndPassword. It then checks three things: the offer is finishing, the splash's next started activity is MainActivity, and AccountService.user.username equals ACCOUNT. The second test signs in a stub WeChat identity, clicks btn_login_wechat, and waits for the bind intent, since it is asynchronous. It types the server's last code and waits for the verify screen to finish. It then checks that the offer is finishing, that MainActivity follows, that isLogon is true, and that the server account's openid is the WeChat one. It clears the stub identity in a finally block, and both tests destroy the launcher.